Each view model that loads data through a flow has its own error handler class: account data, vehicle picker, invoice details, login, password change, and others. They all do the same job of catching failures from the launched flow so they don't escape the scope. This duplication means failures may be handled and shown inconsistently across screens. We want one shared error-handling behaviour for every view model, so every screen reacts to flow failures the same way.

Today AccountDataViewModel.loadAccount builds a chain of onStart, onEach and onCompletion on repository.fetchAccount() and launches it in viewModelScope plus a new AccountDataExceptionHandler(this). Its siblings do the same with their own handlers. Some take the view model once and some twice, as VehiclePickerErrorHandler and PlaceProblemErrorHandler do. DcbProhibitedViewModel goes through CoroutineHelpersKt.collectIn with a DcbFlowKt.dcbErrors helper. These near-copies are the source of the drift. Rather than extract a base view model, I'll use a single coroutine exception handler, ViewModelErrorHandler, taking the view model twice. That matches the two-argument form some handlers already use and keeps the flow chains untouched.

In this file I swap the import and the constructor, and update the comment that names the handler. Every other view model needs the same swap. The old per-screen handler classes probably become unused and should be checked before deleting them. I also need to confirm that collectIn still accepts the shared handler where it replaces dcbErrors. A test should cause fetchAccount to throw and check that the shared handler shows the error state and that nothing escapes viewModelScope.